When the coupon screen is closed while it is still loading the coupon list, the request keeps running and its result can arrive after the screen is gone. Closing the screen should end its outstanding coupon requests, so nothing lands on a destroyed page.

The existing test opens CouponActivity, checks the used and expired coupons, switches to the cash tab and confirms the server refusal. It never checks what happens when the screen goes away while a request is still open. The coupon fragment's postDataList probably sends a network call whose callback touches the fragment's views. Nothing seems to cancel that call when the activity is destroyed, so it stays in flight and may later update a dead view. I want the fragment to drop or cancel its pending request as part of its teardown. I do not want to simply ignore late callbacks, because then the request still outlives the screen.

To pin this down, I keep the controller from start as screen so I can drive its lifecycle. I log in so the request is a real authorised one, and I call postDataList on the first fragment in supportFragmentManager to put a load in flight. Then I run pause, stop and destroy, and assert that idleUntil reaches an empty inFlight() list. The production change itself goes in the coupon fragment or its network helper, and that still needs a look.